The binding classes take their binding-component parameter as `androidx.databinding.e_2`, a name that is unclear and does not say what the argument is. The constructors should use the readable `DataBindingComponent` type throughout, so the bindings are easier to read and stay consistent with each other.

Right now `AuthorProfileBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It forwards that argument, along with the root and the three views, to `ProfileNameBinding`'s constructor. Many sibling bindings do the same with the fully qualified `androidx.databinding.e_2`. These include `TitleBinding2`, `TextBinding2`, `RecyclerViewBinding`, `CardHeaderBinding`, `BlurredImageBinding` and more. The abstract bases pass it on to the superclass as `super(0, root, bindingComponent)`. The parameter is the binding component, so the type should say so.

I am changing only the parameter type, to `androidx.databinding.DataBindingComponent`. The argument order and the way it is forwarded stay the same. Subclasses hand the component straight to their parents, so every parent and child constructor has to change together, or the `super(...)` calls stop matching. That means the parent `ProfileNameBinding` and the other files in this set need a look, along with whatever constructs these bindings. The base classes `o_2` and `ViewDataBinding` also need checking, to confirm their constructors accept `DataBindingComponent`. A compile of the whole module is the main check. A simple test could then inflate a couple of these bindings and confirm the views are still wired up.